The constructor of VrmAd.Pixels takes its map of tracking URLs in a parameter named stringListHashMap. That name only repeats the type. It says nothing about what the map holds, so anyone reading the eleven field assignments or the constructor signature has to work out that it is the ad's tracking pixels, keyed by event. The parameter should get a name that says what it is. This is a readability cleanup only. The keys stay case-sensitive, a missing key still gives an empty array, and the public constructor signature stays source-compatible for callers.

Right now the Pixels constructor reads a HashMap<String, List<String>> called stringListHashMap. For each of eleven fields it checks containsKey and either converts the list with toArray(empty) or falls back to a shared zero-length array. The fields are impression, error, clickTracking, creativeView, start, firstQuartile, midpoint, thirdQuartile, complete, pause and resume. The Javadoc above the constructor already says the keys are case-sensitive. "Impression", "Error" and "ClickTracking" are capitalised and the event names are lowercase. The trouble is that the parameter name, repeated about twenty-two times, just restates the generic type. Every line is long and noisy, and nothing in the name tells you the map is the set of tracking pixels.

I'll rename it to pixels. That matches the class name and what the map holds. I thought about pulling the repeated containsKey-then-get-then-toArray pattern into a helper, since the code clearly invites it. But that would change the structure, not just the naming, and I want this to be a pure rename with nothing for a reviewer to re-check. The comment about toArray(empty) sharing the zero-length array for empty lists stays true and stays as it is. The @NonNull annotation and the parameter type stay unchanged.

On edge cases, behaviour has to be identical. Missing keys still give empty, and keys are still matched exactly. A key that is present but maps to a null list would still throw on toArray, just as it does today. I'm not addressing that here. In Java a parameter rename doesn't affect callers, so no call sites need changes. I should still look at whether any Javadoc elsewhere in the file refers to the old parameter name by @param.

In the same spirit, the place in VrmAdServices that stores the result of VrmAdFetcher.getAdTask in a throwaway local before adding it to tasks can pass the result straight to tasks.add. It's the same kind of cleanup. Existing tests for Pixels should pass unchanged. They should pin down that a map with every key fills each array in order. They should also check that an empty map gives eleven zero-length arrays, and that a wrong-case key such as "impression" leaves impression empty.